The H5 main page fragment registers broadcast receivers for app-specific actions (the net-state-detected and link-connected broadcasts) without declaring whether they are exported. Newer Android versions require that declaration for such receivers, and registration can fail there. The fragment should keep receiving these broadcasts on all supported Android versions.

When the fragment initializes, it adds TVShowControlFragment and then calls getActivity().registerReceiver three times. One registration uses the system CONNECTIVITY_CHANGE action. The other two use custom actions: "com.hpplay.revers.link.net.state.detected" for mNetAlarmReceiver and "com.hpplay.link.connected" for mConnectReceiver. Recent Android releases require apps targeting them to pass an exported or not-exported flag when they register a receiver for non-system broadcasts. Without the flag, registration throws. The custom-action receivers are the ones affected. The system connectivity action is exempt, so I leave that call alone.

I'll switch the two custom registrations to ContextCompat.registerReceiver and pass RECEIVER_EXPORTED. The compat helper keeps this working on older API levels, so I don't need a manual SDK_INT branch. Whether the senders of these broadcasts live outside the app still needs a check, and the "hpplay" prefix suggests they probably do. If every sender is in-process, RECEIVER_NOT_EXPORTED would be tighter. I choose exported so existing senders keep reaching the receivers. This needs the androidx.core import, and the matching unregister calls stay as they are. A test should check that the fragment starts without throwing on a recent API level and that both custom broadcasts still reach their receivers.